Two static methods on SMS are named after handler message codes, onMessage102 and onMessage105. Readers have to look up which numeric code does what. The names should say what they do: one reports that sending has started, the other closes the screen. Behaviour should stay exactly the same.

In SMS, onMessage102 only calls callback.onPayStarted(). onMessage105 closes the screen; its comment says it closes the interface and that the receiver is registered once an SMS has been sent, and it branches on sendResult. The neighbouring handlers, onSendSuccess and onSendFailure, already have descriptive names, so these two stand out. I'll rename them onSendStarted and closeScreen. The handler's numeric what codes 102 and 105 stay as they are, because other code sends those numbers. A named-constants pass would touch more call sites and can come later.

The callers must change with the rename. SmsHandler's switch calls both methods. The cancel button's onClick in SMS calls onMessage105 directly after callback.onPayFailed(). I still need to search the project for any other reference. No test should see a behaviour change: message 102 still fires onPayStarted, and both 105 and the cancel button still close the screen.